The composable dispatcher in ComposeLambdaInvoker still goes through a local ChangedFlags.O helper to adjust recompose flags, and it calls row renderers on StoryPanels2. Elsewhere in the project, that flag handling and those renderers are moving to other homes. The switch should pass flags through the Compose runtime's own changed-flags update, and cases 2 to 4 should route foe, face and challenge rows to DispatchUtils. Otherwise this invoker drifts out of step with its sibling lambdas and may stop building.

Today ComposeLambdaInvoker switches on kind. Cases 0 and 1 call ComposeHelpers2.errorContent and headingContent, and cases 2, 3 and the default call StoryPanels2.foeRow, faceRow and challengeRow. Every branch ORs 1 into flags, passes the result through ChangedFlags.O, and forwards changedBits unchanged. The comment that every branch sets the lowest bit before the flag update is still true and should stay.

The need is consistency. The related ContentLambda10 is switching to RecomposeScopeImplKt.updateChangedFlags, and its render target is moving from StoryPanels2 to DispatchUtils. The row renderers used here are probably moving the same way, to DispatchUtils.renderFoe, renderFace and renderChallenge. I could keep a thin ChangedFlags wrapper and just rename its method, but the runtime function already does this job and the sibling lambdas use it directly. So I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument order and casts (EventHolder, Foe/Face/ChallengeData, Integer, Composer) stay the same, so I need to check that the DispatchUtils signatures take those parameters in that order, including the trailing changedBits. Cases 0 and 1 keep their ComposeHelpers2 targets; only their flag call changes.

What else to check: any other callers of ChangedFlags.O or the StoryPanels2 row functions still need a look before those are dropped. A test should pin down that each kind reaches the right renderer with the casted arguments. It should check that the passed flags equal updateChangedFlags(flags | 1), so the low bit is always set. It should check that changedBits passes through untouched and that Unit is returned. It should also confirm that any kind above 3 falls to the challenge renderer.